The image-row helper in the butler history record adapter uses confusing, misspelled local names: a parameter called imagePath1 that actually holds a semicolon-separated list of paths, a width variable spelled "wideth", and a loop variable called path11. These make the method harder to read and review than it should be. The wanted outcome is the same rendering and click behaviour with names that say what each value is. This is part of a wider naming cleanup, so the similar iterator names in the log-writing fragment should be tidied as well.

Right now addImageView clears the LinearLayout. If the incoming string is non-empty, it splits it on ";" and computes a width from the screen width minus 84dp. For each entry it builds a square ShapedImageView of width / 4. It loads the image through MainApplication.getImagePath and tags the view with the index and the whole original string. The names hide all of this. "imagePath1" reads like a single path, but it is the joined list, and the click handler probably relies on that when it reads tag_second. "wideth" is a typo, and "path11" gives no hint that it is one element of the array called path.

I am renaming the parameter to imagePaths, the width to width and the loop element to item. I am leaving the array name path alone. Renaming it as well would be tidier, but it would widen the edit and risk shadowing confusion with the new item name. Only local names change, so the method signature stays the same for callers. The split, the margins, the sizing and the tags all stay exactly as they are. The empty-string guard through TextUtils.isEmpty is kept unchanged, so null and blank input behave as before.

In WriterLogFragment the iterator over imageCompressedList is called intIterator even though it yields Strings, and its element is called sStr. I am renaming them to pathIterator and path, and the removal logic does not change. No behaviour test is needed beyond confirming that it compiles. A quick manual check is still worthwhile: images lay out the same, tapping one still gets the right index and full path string, and deleting a photo still removes it.